The tweet parser reads link and media entities through single-letter types and fields. Link entities are `o`, with `e` and `f`, and media entities are `h`, with `a` through `e`. The comments also explain the parsing order in terms of "f" and "e". That makes the code hard to read, and it is easy to grab the wrong field. I want the parser, and the other code that reads these entities, to use the SDK's descriptive `UrlEntity` and `MediaEntity` models and their named fields. Parsing results must stay exactly the same.

Right now the parser walks `source.b.a` as a list of `o` and `extendedEntity.b` as a list of `h`. The meaning of each field lives only in my head and in the comments. From how the parser uses them, `o.e` is the short link in the tweet text and `o.f` is the expanded link. `h.c` is the media type string, and `h.e` is the link that stands in the text. `h.a` is the plain media address, `h.b` is the https one, and `h.d` holds video info with `variants`. Nothing in the names says any of that, so a reader has to reconstruct it each time, and a swapped `e`/`f` would still compile and silently break URL expansion.

The fix is a rename at the type and field level, not a rework. `o` becomes `UrlEntity`, with `url` and `expandedUrl`. `h` becomes `MediaEntity`, with `mediaUrl`, `mediaUrlHttps`, `type`, `videoInfo` and `url`. An alternative would be to keep the opaque types and wrap them in local accessor helpers. That adds a layer, and it still leaves the real field access unreadable in one place. Using the named models directly is simpler and matches what the SDK offers. I leave `m` and `n` alone for now. The parser still reaches entities through `source.b`, `source.c` and `.a`/`.b`, and those names are equally unclear. Tackling them is a separate step, and keeping this one narrow makes it easy to check that behaviour does not move.

The loops only compile if the list fields on `n` actually yield `UrlEntity` and `MediaEntity`. I need to confirm that the SDK dependency exposes those models and that `n`'s fields are typed to them. The helper signatures `removeTlGdUrl` and `extractTlGdCode` take `List<o>` today and must switch to `List<UrlEntity>`. Every other consumer of these entities must switch at the same time, including `UserMediaFetcher`, which filters out `animated_gif` and `video` and reads the media address and the expanded link. Otherwise the build breaks wherever the old names remain.

The comments need updating too, because they refer to fields by letter. The note at the top of parsing says `expandUrls` must run first, since later steps strip text by the expanded link. That link only appears in the text after the short link has been replaced by it. I'll reword it in terms of `url` and `expandedUrl`. The note in the looping-media extraction says the first element of the variants list is used. It should name `videoInfo.variants`. The comment about which values survive all removals should mention `expandedUrl`.

Behaviour must stay identical, so I keep every condition as it is. The checks still compare against "photo", "animated_gif" and "video" with `equals`. The image suffix checks on the expanded link stay case-sensitive and still include ".gifv". Photo addresses still drop every "_normal" via `replace`. Animated media still pairs `mediaUrl` with `videoInfo.variants.get(0).url`. The tl.gd and Instagram handling still keys off the expanded link, and tweet-link detection still uses only the first match.

A test should pin the parser's output for a representative tweet. In it, the short link in the text is replaced by the expanded link, a photo entity contributes its https address with "_normal" stripped, and an animated gif yields its plain media address plus the first variant's URL. A linked ".gifv" should become ".gif", and a tl.gd link should give its code and vanish from the text. The detected URLs should be only the expanded links still in the text. Whichever field each assertion depends on, a mix-up between `url` and `expandedUrl` or between `mediaUrl` and `mediaUrlHttps` would fail it.